The Room migrations for 47→48, 48→49 and 53→54 are written against the newer Kodein `DI` API, but the project is meant to use the older Kodein API. They need to go back to that API so they build and resolve dependencies consistently with the rest of the code.

Right now `RoomDatabaseMigration_48_49` implements `DIAware` and gets its container through `closestDI(context)`. Its `Json` comes from `org.kodein.di.instance`. The 47→48 and 53→54 migrations use the same pattern. The rest of the project probably targets the Kodein 6 style, with `Kodein`, `KodeinAware` and `closestKodein`, and `instance` under `org.kodein.di.generic`. If so, these classes either fail to compile or depend on a different artifact than everything else. I'll check the Gradle dependency to confirm which version is declared.

The smallest fix is to change the supertype to `KodeinAware` and override `kodein` using `closestKodein(context)`. The `by instance<Json>()` delegates can stay as they are once the import points at the generic package. Moving the whole project up to the `DI` API would be much larger, and it isn't what is being asked here. Other files still using the `DI` names need the same change. A test should run the 48→49 migration to confirm that the `Json` still resolves from the context's container.